The registration client and the registrar both take their scheduler and flags dependency as the ad hoc Supplier4 type. This keeps them from accepting the standard provider objects the rest of the wiring already hands around. They should take the standard dependency-injection provider interface instead, so bindings compose without custom adapters.

Right now PackageRegistrationClient stores its scheduler as a Supplier4 and takes one in its constructor. PhenotypeRegistrar does the same for its flags field. The factory in PackageRegistrationClientProvider casts components.scheduler to Supplier4, so anything else throws ClassCastException at that point. Next to it, the manager and executor are fetched through InstanceProvider. That leaves two bespoke supplier shapes where javax.inject.Provider would serve. I'm switching the field and constructor parameter to Provider in the client and in PhenotypeRegistrar, and changing the casts in the factory to Provider. I'm not wrapping a Provider inside a Supplier4, because an adapter would only keep the odd type alive.

The null checks in the client constructor don't change. A null registry, scheduler, executor or flagFactories still throws NullPointerException. The scheduler cast in the factory still fails fast for a wrong type, just against Provider now. Every binding that feeds components.scheduler, managerProvider and executorProvider still needs a look to confirm it really supplies a Provider. Any remaining Supplier4 users need checking too.

A test should build a client through the factory with a Provider-backed scheduler and confirm the same instance lands in the scheduler field. It should also confirm that a non-Provider scheduler throws ClassCastException.